The cash totals code in the POS point settings handling is hard to follow in the split-payment branches (payment types 8 and 9). Their loops over nested payments use a vague loop variable name, so readers cannot easily tell an outer payment from its nested ones. I want these loops to read clearly, so anyone reviewing the shift cash totals can see they work on nested payments. The calculated totals must stay exactly the same.

In cases 8 and 9 of the payment-type switch, the code loops over the entries of paymentShiftModal.getPayments(). For each nested entry of type OrderHandler.CASH, it adds getAmount() to total_sale_by_cash. It adds the sum of getRefundedAmount() and getWebEndRefundedAmount() to total_refund_by_cash. The loop variable is called entry1. That name says nothing about what it holds, and it sits right next to paymentShiftModal, the outer payment. Someone skimming the code could mix up which level's amounts are being added. I want a name that says the variable is a nested payment.

I am choosing a plain rename to nestedPayment in both loops, including inside case 9's inner switch. I am not pulling the shared cash-summing logic into a helper, even though the two cases repeat it almost word for word. A rename is easy to check as behavior-preserving. Merging the cases would pull in case 9's extra branch, and that needs a separate decision. Case 9's handling of type 6 nested payments reads the amount into a local that is never used, so those payments add nothing to the totals. I am not touching that here. Whether it is correct still needs a look on its own.

Nothing else has to change. The variable is local to each loop, and the name nestedPayment does not clash with anything nearby. A test should pin down that the cash sale and refund totals are unchanged for split payments of types 8 and 9. It should use a mix of cash and non-cash nested entries, with both kinds of refunded amounts filled in.